The collection list in this fragment does not recover properly from refreshes and failed requests. On a full reload, the old rows stay on screen after the data has been cleared. When a load-more request fails, the footer keeps its loading state and paging stays stuck. Once the list grows past a certain size, newly fetched items are not drawn. The list should always show exactly the current data, and a failed page load should leave the footer in a clean, settled state.

Several paths leave the adapter and the shown data out of step. In the reload path, recyclerDataListLD's list is cleared, but the adapter is never notified until later. It can therefore still refer to positions that no longer exist, which risks showing stale rows or hitting an inconsistency. I'll call notifyDataSetChanged right after the clear. In the bind-data path, the branch that follows setItems only refreshes when recyclerDataList.size() - 1 <= 20. Any page that pushes the list past that size is silently not drawn. That size check does not belong there, so the branch becomes an unconditional notifyDataSetChanged.

The paging state is the other problem. mStates tracks load-more, where 1 probably means loading. refreshingActList never resets it, so a pull-to-refresh during a stuck load-more inherits the old state. I'll set it back to 0 there. In bindError, if a load-more was in flight (mStates == 1), I'll move to state 3 and blank the title on mLoadingMore. Then I'll refresh only the last position, since that is probably the footer, and only when the list is non-null and non-empty so I don't notify index -1. The empty-view handling after that stays as it is. Tests should check three things: a failed load-more clears the footer title and leaves mStates at 3, a refresh resets the state to 0, and pages that grow the list beyond the old size limit still show up.